The fitting engine still reads game data the old way, and the data library has moved on. The engine converts each modifier into its own copy, and that copy loses detail. Character-domain modifiers get folded into the ship. The per-skill-level scaling is guessed from whether the source is a skill. Module charge capacity always comes back as unknown. Booster slots are read from a raw attribute. The engine should use the library's own modifier, effect, module and booster information directly. Modifiers should reach the right items, filtered by group or required skill the way the data describes.

Today `EngineData.buildSpecs` copies every `AttributeModifier` into a `ModifierSpec` that holds the engine's own fields. It maps the library's domain onto a private `Domain` enum, and in doing so collapses `CHARACTER` into `SHIP`. It copies `groupId` and `skillTypeId` into separate fields. It sets `perLevelOfSkillId` to the item id whenever the source type is a `SkillType`, without asking the modifier. Activation comes from `effect.category`. Booster side-effect effects are appended to `type.effects` by hand. Several helpers go the long way round: `canLoadCharges` calls `eveData.chargesForModule`, `boosterSlotOf` reads the "boosterness" attribute, `isProjected` scans the built specs for a TARGET domain, and `volumeCapacity` always returns null.

The library now describes all of this itself. A modifier has a domain and a separate filter (ITEM, LOCATION, GROUP, REQUIRED_SKILL, OWNER_REQUIRED_SKILL), plus `perLevelOfSkill`, `groupId`, `skillId` and `sourceAttribute`. Effects have a `condition` and an `isProjected` flag. Modules expose `canLoadCharges` and `capacity`, and boosters expose `slotIndex`. My private copy only adds ways to drift out of step with the data, so I'm dropping it. `ModifierSpec` will keep just the activation, the `AttributeModifier` itself and the optional side effect. It will expose `domain`, `filter`, `modifiedAttribute`, `operation` and `perLevelOfSkillId` as pass-through getters, so most callers keep reading the same names.

I could instead keep the private enum and extend the mapping to cover the filter. That would still hide `CHARACTER` from routing, and I'd have to chase every new library field twice. `matches` becomes a `when` over the filter. ITEM and LOCATION always match. GROUP compares the type's group id. Both skill filters check `isSkillRequired`, and a null `skillId` yields false rather than matching everything. The condition mapping translates `OVERLOADED` to `Activation.OVERLOAD`.

Side effects need care. I'm going to build specs from `type.effects` alone and still look each effect up in `sideEffectByEffect`. That only works if the library already includes a booster's side-effect effects in its effect list. I think it probably does, but I need to check before relying on it, because otherwise side-effect modifiers silently disappear. `volumeCapacity` returns `capacity` only when it is positive, so a module with no hold still reads as unknown. `attributeValueAsDouble` switches to `getDoubleValueOrNull`, so an absent attribute still gives null.

Other code has to follow. `Fit`'s routing must switch to the library's `Domain` and `Filter`. Its `targetsOf` has to resolve ITEM modifiers per domain (self, ship for SHIP/CHARACTER/TARGET, the loaded charge, the launcher), and choose candidate modules and charges by filter. Projected effects from other fits should go through the same target resolution instead of landing only on the ship. `Ship` reads `modifier.sourceAttribute` for the security-status check. Its list of multiplier attributes that default to 1 can go, because `AttributeProperty` now falls back to the attribute's own default value. The now-unused imports (`capacitorBonus`, `chargesForModule`, `SkillType`) come out.

Tests should cover several things. A skill bonus scales by level only when the modifier says so. A CHARACTER-domain modifier still reaches the ship. A GROUP-filtered bonus hits only modules of that group. A REQUIRED_SKILL bonus reaches both modules and charges that need the skill. A booster side-effect modifier applies only while that side effect is active. `isProjected` is true for a type with a projected effect. `volumeCapacity` is null for a zero-capacity module and equals the capacity otherwise.